Opening the campaign detail screen from a browser link that lacks a `linkUrl` parameter goes wrong: the empty value is parsed as a URI anyway. Also, a link-type campaign reached through a deep link is still treated as a deep-link load. Missing links should be ignored quietly, and link campaigns should load their own URL.

In the intent handling, `loadUrlText` comes from `data.getQueryParameter("linkUrl")`. The code passes it straight to `Uri.parse` and then reads `ActivityId` from that URI. When the parameter is missing, `loadUrlText` is null. `Uri.parse` on null probably throws before the `try` block around `Integer.valueOf` is reached. The simplest fix is to return early when `TextUtils.isEmpty(loadUrlText)` holds. That also covers an empty string. Nothing after that point makes sense without a URL. What happens to the activity afterward, such as a blank page or needing to finish, still needs a look.

In `resolveLoadUrl`, a `TYPE_LINK` bean sets `loadUrlText` from `bean.getLinkUrl()`. The `fromDeepLink` flag stays set, though, and code elsewhere that checks it probably still treats the page as a deep link. Clearing `fromDeepLink` there makes the bean's URL the only source. Tests should check two cases: a deep link with no `linkUrl` must not crash, and a `TYPE_LINK` bean reached through a deep link must load the bean's URL with the flag cleared.